The recognition result model has two name accessors, `loadName` and `loadName1`. From their names nobody can tell which one gives the display label and which one gives the term used to decide on the detail dialog and to build the encyclopedia share link. Its parameter `tem` is just as unclear. Please give the second accessor, and the type-code parameters on the model's name and description methods, names that say what they are for. Behaviour in the recognition screen should stay exactly as it is now.

The model has `loadName`, which gives the display label. For type 5 it falls back to "未识别到地标", and for 7 and 8 it gives "root-keyword". `loadName1` is a variant. For 5 and 6 it returns an empty string when there is no landmark or no Chinese wine name, and it uses "root-keyword" only for 8. Elsewhere it uses the plain name. In this activity the second accessor decides whether tapping the banner opens the web detail dialog. It also decides, in history, whether a placeholder entry closes the screen, and it supplies the term appended to the baike item URL when sharing. So it is a lookup name, and a bare "1" suffix hides that role. I'll call it `loadLookupName`. On `loadName`, `loadLookupName` and `loadDes` I'll rename the `tem` parameter to `type`, to match the activity's `type` field that is passed in.

This is a pure rename, with no merging of the two functions. Their per-code rules really do differ, and folding them into one function with a flag would just hide the difference again. The function bodies keep their conditions exactly. In this file that means four call sites change: the banner click check, the two history click checks, and the share name. The dialog title still comes from `loadName`. Other callers of `loadName1` elsewhere in the project probably exist and still need a search so they are updated too.

A test should pin down that `loadLookupName` returns an empty string for type 5 with no landmark and for type 6 with no wine name. It should return "root-keyword" for type 8 and the plain name for type 7. `loadLookupName` keeps its own fallbacks, so the gating and share URL stay as they are today.